The nano message classes in the model package, including RespOfReportLessonStudyDuration, refer to the protobuf nano runtime through short, meaningless names such as g, e, j and a_2. Because of this, the base class, the shared lock, the input buffer type and the unknown-field skipper cannot be recognised, and the comments about parsing fall back on those letters as well. These classes should use the runtime's descriptive class names consistently, so that they can be read and maintained next to the standard nano API. Serialization and parsing behaviour must stay exactly as it is today.

Right now RespOfReportLessonStudyDuration extends com.google.protobuf.nano.g. It locks on com.google.protobuf.nano.e.c in emptyArray(), takes a com.google.protobuf.nano.a_2 in mergeFrom and parseFrom, and sends unrecognised tags to j.a, with j imported at the top. A reader has to know on their own that g is the message base class, a_2 the coded input buffer, e the internal helper that holds the lock object, and j the wire-format skipper. The comment in mergeFrom also says "Other tags go to j.a", which tells the reader nothing. CodedOutputByteBufferNano and InvalidProtocolBufferNanoException already use full names in the same import block, so the file mixes readable and unreadable names.

The need is consistency and readability, not behaviour. The sibling classes changing along with this one, such as ReqOfGetMyGiftOrderList, ReqOfGetMyLessonHomework and RespOfReportStageStart, move to MessageNano, InternalNano, CodedInputByteBufferNano and WireFormatNano, so this class should match. Every use has to switch together. That means the superclass, the lock in emptyArray, the mergeFrom signature, both parseFrom overloads, the static MessageNano.mergeFrom call inside parseFrom(byte[]), the WireFormatNano.a call, and the comment that names it. Only references change. The members stay the same: InternalNano.c, WireFormatNano.a, and the reads like input.g() and CodedOutputByteBufferNano.b keep their current short member names. I am not renaming those here, because that would reach into the runtime classes themselves and is a separate job.

This file uses fully qualified names inline for most of these, while the siblings import them. I will keep the file's current style. I will swap the j import for WireFormatNano and leave MessageNano, InternalNano and CodedInputByteBufferNano qualified inline, which keeps the change small. The other way, rewriting the imports to match the siblings, would also work, but it adds noise without changing anything. Either way, a leftover reference to g, e, a_2 or j would stop the build once the runtime classes carry the new names, so I need to search for stray uses.

The mergeFrom override matters most. It must still override the base class's abstract mergeFrom after the rename, otherwise MessageNano.mergeFrom(new RespOfReportLessonStudyDuration(), data) would dispatch to the wrong method. So the parameter type has to be exactly the runtime's CodedInputByteBufferNano. The PatchProxy.proxy calls, with method ids 19168, 19167 and 19164, stay as they are, so hot-patching is unaffected. The tag logic also stays: tag 8 reads errNo and sets bit 1, tag 18 reads errTips, and anything else goes to the skipper, where a false return ends parsing with what has been read so far.

Beyond this file, every other nano message in the package that still uses the short names has to move in the same pass. Any hand-written callers that pass an a_2 or cast to g need updating too; those are probably few, but they still need a search. The runtime classes themselves must actually exist under these names, which I should confirm before relying on them.

For tests, round-trip parsing should give identical results. Setting errNo to 0 and errTips to "" should still serialize both fields, because presence is tracked in bitField0_. An unknown field placed before the known ones should still be skipped. Parsing through parseFrom(byte[]) and through parseFrom with a CodedInputByteBufferNano should give equal objects. emptyArray() should keep returning the same shared zero-length array.